Every end-to-end test that drives the running game repeats the same plumbing. Each has its own copy of the code that maps a game coordinate on the 864x486 view to a screen point for the robot mouse, and the same code for keeping the save file aside and sending key events. The DMV test's mouse-move helper is one such copy. These copies should live in one shared place so that a fix to any of them reaches every test at once.

The DMV test's move helper does the mapping itself. On the Swing thread, via invokeAndWait, it reads BogusCore.panel's location on screen and takes Calc.computeLetterbox of the panel size at 864/486. It scales x and y into that rectangle, then moves the robot to the result and sleeps 70 ms. The cafe test does exactly the same in its click helper. Jail, Tulips and the map test each build their own KeyEvents for Input.INSTANCE and copy the save-file keep/restore logic. I'm putting these into one helper class in bogus.core that the tests call. Its onScreen(x, y) returns the Point with the same arithmetic, so the robot lands on the same pixel as before.

After the switch, DMVTest no longer needs SwingUtilities, Rectangle or Calc, and those imports should go. The sleep after the mouse move stays as it is. For DMVTest I'm only touching the coordinate mapping. Whether its save handling or other helpers should also use the shared class still needs a look. The existing DMV test running as before is the check: the clicks still hitting their targets shows the mapping didn't change.